When pages of an e-paper spread are shared from the reader's overlay, the image files are named one page too low: page 2 comes out as "…Seite_1". The shared file names should match the printed page numbers the reader sees, so recipients can tell which page they got.

PdfOverlayController builds each shared file's name by formatting the pdf_share_document_name string with selectedPages[j]. Those indices are zero-based, so every name is off by one from the page number shown to the reader. The fix is to pass selectedPages[j] + 1 when formatting the name. I keep the zero-based indices for everything else and don't touch the string resource, since the offset is a matter of display only.

OverlayTest's share-spread test currently checks that two images are sent, but not their names. I'll tighten it to assert the actual names, taking each Uri's last path segment and expecting exactly "E-Paper_Seite_2.jpg" and "E-Paper_Seite_3.jpg" in order. That pins both the +1 and the ordering of the spread. It needs java.util.Arrays and Collectors imported. The existing per-image size checks stay as they are.